The image picker in ImageSelectorKit ignores the `hasVideo` argument. Callers that pass `hasVideo = false`, expecting a photo-only picker, still get video in the album and a camera that can record. This matters for screens that can only upload or display images: users pick a video and the feature fails or shows nothing. When `hasVideo` is false, the album, camera and capture choice should offer images only. Video should appear only when `hasVideo` is true. This must hold both when media permission is already granted and when the user grants it through the dialog.

Right now this entry point takes a `hasVideo: Boolean = false` parameter, but nothing in its body reads it. The granted branch configures the camera with `cameraSetting.mimeTypeSet(MimeType.ofAll())`, the album with `AlbumSetting(false).mimeTypeSet(MimeType.ofAll())`, and the capture chooser with `MultiMediaSetting.from(mActivity).choose(MimeType.ofAll())`. The positive-button handler of the permission dialog repeats the same three `ofAll()` calls. So every caller gets video, whatever flag it passes, and the default of false gives no protection at all.

The fix is to compute the mime set once, before the `checkPermission` branch: `MimeType.ofAll()` when `hasVideo` is true, otherwise `MimeType.ofImage()`. I then pass that one value to all three setters in both branches. Computing it once at the top means the granted path and the dialog path cannot drift apart. The existing comment already warns that this setup is copied between the granted branch, the dialog branch and the other entry points. I could pull the whole album/camera/strategy setup into a shared builder, which would remove that duplication. That is a larger refactor touching other entry points, though, and this task only needs the type selection right. The album filter, countable, original-size and strategy settings stay as they are.

Edge cases: the dialog branch also runs on releases below API 33, where `READ_MEDIA_IMAGES` never reports as granted, so the filtering has to be in that branch too or older devices would still show video. `GifSizeFilter` stays on in both modes; GIFs are probably covered by `ofImage()`, but that is worth confirming. I should also check that the camera honours an image-only set and hides its record option, instead of only filtering the album.

The comment mentions other entry points in this object that carry the same setup. They probably need a look to see whether they take a similar flag and still hardcode `ofAll()`. Callers that really want video must now pass `hasVideo = true` explicitly, because the default is false. I need to search for call sites that relied on getting video implicitly. A test should pin down that `hasVideo = false` yields an image-only set for the album, camera and chooser in both the granted and dialog paths, and that `true` still yields all types.